In the editor, media of type 1 always opens the video-specific details dialog, hard-wired regardless of what the URI points to. The details view should open through the app's common path for building details dialogs, so users see the correct details screen for that media.

In EditorFragment, when `type == 1` the code calls `VideoDetailsDialog.newInstance(uri)` directly and shows it with the tag `VideoDetailsDialog::class.java.name`. Every other type goes to the share flow. The comment says type 1 is a video, but the dialog is fixed to one concrete class, so it cannot adapt to the content behind the URI. I want the details dialog built by `ImageDetailsFactory.newInstance(uri)` from app.editor2. That factory probably decides which details dialog fits the URI. The only other edit in this file is its import.

I keep the show tag as `VideoDetailsDialog::class.java.name`. Code that finds or dismisses this dialog through the FragmentManager by that tag should keep working, though I still need to check where the tag is looked up. I leave the share branch and its activity null check alone. A test should open details for a type 1 URI and check that the factory's dialog appears under the same tag. It should also check that other types still go to the share flow.